The day book's closing balance on the silak display page is wrong whenever a day's cash paid out exceeds the opening balance plus cash received. It shows 0.0 instead of the real negative figure, and the next day opens at 0.0. This hides actual shortfalls and shifts every later balance. The closing should keep the true negative amount so it carries forward.

Two smaller issues also need fixing. When the screen is recreated it forgets the chosen language. When writing the Excel export fails, the workbook is left unclosed.

Right now the closing loop computes Temp as khultisilak plus RokadJama minus RokadUdhar, then stores it in BandhSilak only if it is above zero. Otherwise it stores 0.0. The comment says this is deliberate, but it silently drops money. If 40000 more is paid on 10/05/2023, the day should close at -10000.00, and 15/06/2023 should open at -10000.00 and close at 32000.00, not open at zero. The fix is to assign Temp directly and rewrite the comment to match. I'm not adding a display-side clamp, because the carried balance has to be correct for the following days. A test should insert that payment and assert both rows, including the negative opening. Whether the other screens that read BandhSilak format negatives properly probably needs a look.

Separately, onCreate ignores savedInstanceState, so MainActivity.CheckLan resets on recreation. I'll restore it from the "checklan" key before intialise(). The matching put in onSaveInstanceState still needs checking. In the export, an IOException from workbook.write() currently skips close. I'll close the workbook in a catch, log any WriteException from that close, and rethrow the original IOException so callers still see the failure.